Several comments in the fragments refer to calls by unclear names such as h.a.a.c_2.b().c(this) and r.a().b, which match nothing the surrounding code calls. Readers can't tell what the comments pair with. The comments should name the real calls, EventBus registration and SPUtils.getBoolean, so they make sense.

In LiteracyFragment, onDestroy calls EventBus.getDefault().unregister(this). The comment above it says that call is paired with "h.a.a.c_2.b().c(this)" in onCreateView. In the loop over tableList, each entry's pinyin flag is set from SPUtils.getInstance().getBoolean("LITERACY_TABLE_PINYIN_STATUS"), but the comment credits "r.a().b". Those names are unclear and don't match the code beside them, so the comments mislead. The counterpart in onCreateView is probably an EventBus register call, and I should check that before I write it.

This is a comment-only fix. Behaviour stays exactly the same. I'll rename the references to the EventBus register call and SPUtils.getBoolean, and keep the rest of each comment's meaning, including the note that later ToggleBean events overwrite the flag. The same kind of stale naming appears elsewhere, so I'll correct those too: MeFragment's unregister comment, its EmptyBean2 mention (should be LogoutEvent), SvgDetailActivity's c_2.b(), and LiteracyTableFragment's LiteracyTableEvent (should be ToggleBean). No test can pin down a comment; a clean compile is enough.